FulfillerUtils has collected many one-line aliases that only forward to a single real helper. buildReplyItems, appendMessage, buildFollowOnMessage and updateItemList all just call updateDialogState, and several names exist for the step that turns client ops plus follow-on params into a fulfillment result. Callers pick names at random, so it is hard to tell that they all do the same thing. The aim is one name per operation, used by every fulfiller, with no change in behaviour.

In FollowOnQueryHandler3 the reply-message case builds the follow-on dialog state with FulfillerUtils.buildReplyItems. That method only returns updateDialogState(intent, expectedTitles, params), so it adds nothing. The reply case then wraps the settings-update future with chainFulfillment, and so does the phone-confirm case that fetches notifications. chainFulfillment is one of several names for the same job: combine the client-op future, an Optional of params, a wmq and an executor into the handler's result. FollowOnQueryHandler uses createFulfillmentResult for that job and SwitchFunction uses createFutureResponseWithParams. I am settling on buildResponse for that operation and on updateDialogState for dialog state.

This is a rename at the call sites and nothing more. The arguments stay exactly as they are: clientOperation, ReadMessageFulfiller.followOnReplyMessageTypes and the cast conversationParams for the dialog state; immediateFuture with Optional.of(buildReplyItems) and wmq.q(58573) for the reply case; immediateFuture2 with the unchanged conversationParams and wmq.q(58570) for the notification fetch. The executor stays fulfiller.executor in both cases. I am not rewriting the helpers or trying to merge the call patterns, because I want the behaviour to stay identical. The one risk is if chainFulfillment does something different from buildResponse. I will check in FulfillerUtils that it is a plain pass-through before removing it, because the comment here says chaining attaches the reply items and continues on the executor.

The alias methods are being deleted from FulfillerUtils. That means every caller across the fulfillers has to move at the same time, or the build breaks. This includes FollowOnQueryHandler, SwitchFunction and ReadMessageFulfillerImpl, plus any remaining users of getDialogState, latestSnapshot, isFollowOn, toResponseItem, createTtsClientOps and resolveText. A compile of the whole project is the main check. A focused test should confirm that the reply follow-on still produces the same dialog state, with the latest intent and expected titles followOnReplyMessageTypes. It should also confirm that the notification-fetch path still passes conversationParams through unchanged.